The agreement mapper no longer matches the agreement checkbox model it builds. It still passes arguments named `checkboxType`, `text` and `default`, while the rest of the module, such as the subscription mapper, builds and reads that model through `type`, `title` and `checked`. The module fails to build. The agreement mapper should build the same checkboxes through the names the model uses now, with the same text, links and checked state for every agreement kind and every login, profile or checkout context, so that agreement screens work again.

Today the mapper has one branch for each agreement kind: the several offerta variants, the two privacy-policy texts, the Uzbek policy, marketing, and a fallback for unknown names. Each branch builds an `AgreementCheckboxData` with named arguments. It passes `checkboxType = from.name`, a formatted resource string as `text`, a list of `AgreementHighlight` entries, and `default`, which is a `when(behavior)` over `BehaviorAsFrom`. The subscription mapper builds the same class with `type`, `title`, `highlights` and `checked`, and its `reverse` reads `it.type` and `it.checked`. So the model's parameters are almost certainly `type`, `title`, `highlights` and `checked`. The old names in this mapper no longer resolve, and that breaks compilation.

The fix is a rename at every call site in this mapper. `checkboxType` becomes `type`, `text` becomes `title`, and `default` becomes `checked`. `highlights` stays as it is. I could switch to positional arguments to stop depending on parameter names. I reject that: it hides which string is the title and which Boolean is the checked state. A later reorder of the data class would then compile quietly and give wrong values. Named arguments that match the model keep each call clear. Renaming the model's fields back to the old names would also undo work elsewhere in the module. The subscription mapper already uses the new names, so this mapper should follow the model.

The `AgreementHighlight` parameters are also being renamed, from `text`/`highlightType` to `title`/`type`. This mapper builds highlights positionally, as (value, type, url), so those calls should not need any change. I still need to check that the constructor order is the same, with label, then highlight type, then optional URL. If the order has changed, the positional calls would still compile but carry the wrong values.

The behaviour must stay the same. The offerta URL is still the first link or null. For the privacy texts, the policy URL is the first link and the rules URL is the second, or null when fewer than two links exist. The fallback branch still uses the raw name as both title and highlight label. The `when(behavior)` bodies do not change. Outside marketing, every context gives `from.default`. For marketing, LOGIN gives `from.default`, PROFILE gives `from.accepted`, and CHECKOUT gives `from.accepted || from.default`. The marketing highlight stays BOLD with no URL, and all the others stay LINK. I move only the argument names, not these expressions.

Other places may still use the old names. I should search for any other code that builds `AgreementCheckboxData` or reads `checkboxType`, `text` or `default` from it, such as adapters, view binders or tests, and update them the same way. Nearby mappers (time windows, orders, subscriptions) are also being brought in line with renamed models, so the whole module should be compiled together and not file by file.

A test should map one input per branch and check three things: `type` equals `from.name`, `title` is the expected formatted string, and the highlights carry the right label, type and URL. It should cover links lists with zero, one and two entries. The marketing case needs all three behaviours, with `default` and `accepted` set to different values, so that the rename cannot swap which flag feeds `checked`. A round trip through the subscription mapper's `reverse` would also confirm that `type` and `checked` are read back the same way they are written.